The face verification screen is hard to read and maintain. It calls helpers with unclear short names for the toast, the loading popup and the result dialog, and it pulls its view contract and image loader from places that do not match the rest of the app's screens. Its success and failure callbacks are also named differently from the contract the presenter layer uses. The screen should use the same readable toast and popup library calls as the other screens and implement the shared view contract in the UI package, with no change to what the user sees.

Today the activity implements a `FaceVerifyView` imported from `app.view`. Its callbacks are `onFaceVerified(faceStuInfo)` and `onVerifyError()`. When `schoolId` is empty it calls `y.s(...)` to show "schoolId为空" and then `finishPost()`. It builds its loading popup lazily with `a_2(activity).b("加载中")`, and it opens `FaceVerifyResultDialog` through `showDialog()`. It is unclear what `y` and `a_2` are, and a reader has to guess their behaviour from how they are used. The same pattern shows up in the splash and online-viewing screens, where those calls now go through `ToastUtils`, `SPUtils` and `XPopup.Builder`, so this screen should follow suit.

I'll switch the activity to the interface in `com.prinetra.yyxyshcool.ui.view`, which declares `showFaceSuccess(FaceStuInfo)` and `showFaceFailed()`. I'll rename the two overrides to match, keeping their bodies the same: hide loading, show layout 3 or 2, cancel `timerJob`. The toast becomes `ToastUtils.showShort` with the same text. The popup becomes `XPopup.Builder(activity).asLoading("加载中")`, still created once and cached in `loadingPopup`. The dialog is opened with `show()`. `ImageLoader` comes from `app.common.base.image.loader`. Renaming inside the activity is better than keeping the old method names, because the presenter probably calls the view through the shared interface. I still need to check that `FaceVerifyPresent` calls the new names and that the old `app.view` interface has no other users.

Behaviour should not change. The empty-`schoolId` path must still show the toast and return before the timer or detector starts. A test should cover three things: a success callback shows layout 3 and cancels the timer; a failure shows layout 2; and a missing `schoolId` toasts and finishes the screen without starting detection.